Entering an ID card number whose birth-date digits are not a real date, such as 330108199513451231 with month 13, is not reported as an invalid birthday. The save form should reject it with the same "身份证号输入有误" message it shows for other bad ID numbers.

In IDCardUtil the birthday check builds a non-lenient "yyyyMMdd" SimpleDateFormat and calls format.parse(String) on characters 6 to 14. When those digits are not a real date, that overload throws ParseException. The code never reaches the "身份证生日无效" return, so the failure leaves the method as an exception instead of a validation result. I want the ParsePosition overload instead. It returns null on failure, so one null check next to the existing birthday.after(new Date()) test covers both the impossible-date case and the future-date case. Wrapping the call in try/catch would also work, but it is noisier for the same outcome. I need to check whether the java.text.ParseException import and any throws clause are still used afterwards.

One caveat: the ParsePosition overload does not insist on consuming the whole substring. The format is fixed width and the input is eight characters, so that probably doesn't matter, but I'll keep it in mind. A form test should type 330108199513451231 after the other bad number and expect the "身份证号输入有误" toast, not a crash.